In the rent diaobo history task screen, whether a fragment fetches its data right away depends on a static loadMode. Every newInstance call overwrites that value, so only the last-created page decides, and a recreated fragment has no memory of its own mode. Each fragment should keep the load mode it was created with, including after the system recreates it.

Right now newInstance in RentDiaoboHistoryTaskFragment only assigns the static loadMode and returns a bare fragment. Later, the setup code that reads the role_type, ismajor and userid preferences calls refreshdata() when loadMode == 1. Because the field is static, several instances built one after another, as pager pages typically are, all see whatever value was passed last. So the wrong page may auto-load, or none at all. Also, when the system recreates a fragment, nothing of the instance's own mode survives. The standard fix is to put the mode into the fragment's arguments Bundle, which belongs to the instance and is restored on recreation.

I keep the static field rather than delete it, because other code in the class may still read it; that needs a look. The check then reads getArguments() and falls back to the static value when the bundle is missing or lacks the key. I'm making the same change to RentSiDaoHistoryTaskFragment, RentSiDaoCurrentTaskFragment and HistoryTaskFragment, and updating the field's doc comment in each. A test should create two instances with modes 1 and 0 and check that only the mode-1 fragment refreshes on creation. It should also check that the mode survives recreation.